On the day plan screen, the black separator lines between rows in the list get thicker each time the list reloads. This happens after refreshing or coming back from a progress update. The divider should stay one pixel thick no matter how often the data reloads.

When the data request succeeds, the callback rebuilds the recyclerview. It sets a new LinearLayoutManager, builds a fresh DividerItemDecoration with a black drawable and height 1, calls addItemDecoration, then sets a new AdapterDayPlainSecond. This callback probably runs again on every reload of the same activity. Each run adds one more decoration, so the dividers stack up and the gap between rows grows. The layout manager and adapter are simply replaced each time, but decorations build up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That works as long as nothing else in this activity adds a decoration to recyclerview, which still needs a quick check. I could also move the setup into onCreate, but the decoration is built inside the response branch, so guarding it in place is less disruptive. Other files need a look for the same pattern. A test should reload the list several times and check that the item decoration count stays at 1.